When a user taps a push notification while the server is unreachable, the app should still open the screen the push itself points to (for example Settings via its target alias). Add a test that pins this offline behaviour down so it cannot regress.

The existing tests in NotificationCacheTest already show that tapping a push leads to SettingsActivity with a "push" source extra, but nothing covers the case where the server has gone away by the time the tap happens. PushNotificationActivity probably tries to talk to the server when it is opened, and if that call fails it could end up somewhere other than the push's target. The push already carries its destination in the tgtAlias extra, so it should be able to navigate with no network at all.

I mirror the real flow rather than crafting an intent by hand. I log on as Jordan, deliver a RECEIVE intent through NotificationsTokenSyncTest.deliverFromPushService with title, alert, pushid and tgtAlias "Settings", and pull the content intent of the posted notification from the NotificationManager shadow. Then I stop the server and only after that build PushNotificationActivity from that intent, so the delivery itself still works normally. The test pins that SettingsActivity starts anyway. No production code changes alongside it.